The string-lookup type that Beacon views and activities inject under com.melvinia.beacon.internal.common is to be renamed. Every place that imports it or asks Koin for it, including the attachments view, should refer to the type by its new name. That keeps the code compiling and keeps the lookups resolving to the same binding.

BeaconAttachmentsView injects its strings helper through Koin with `by inject()` and keeps it in a private `stringResolver` property. That property is typed as the old class, and the file imports it from `internal.common`. Once the type is renamed, this import and the property's declared type stop compiling. The delegate resolves by type, so the declared type decides which binding Koin looks up. I only change the type. The property name `stringResolver` and how it is used stay the same. That keeps the edit mechanical and avoids touching call sites inside the view.

The same swap is needed in every other consumer: the base activity, the email prompt, the custom-field form, the message view, and the date and dropdown custom-field views. The last two fetch the type explicitly by class inside a lazy. Their property-reference signature strings still name the old class, and it is unclear whether that matters, so they need a look. The Koin module probably has to declare the renamed type too. A test should resolve the renamed type from Koin and inflate these views without a lookup failure.